On the about-the-CTF-club screen, the filter spinner's dropdown is placed using the device density truncated to a whole number. On fractional-density phones, its offsets come out smaller than intended. The 2dp gap and 100dp left shift should be accurate on every screen.

In onGlobalLayout, AboutCtfClubFragment computes the vertical offset as the spinner height plus (int) density * 2. The horizontal offset is (int) density * -100. Because the cast binds to density before the multiply, a 2.625 screen treats density as 2. The gap becomes 4px instead of roughly 5, and the shift becomes -200px instead of about -262. The existing comment even describes the truncation as if it were intended. The fix is to multiply first and cast the product, which gives 5px of gap on a 2.625 screen. I keep the cast rather than round, since truncating the product stays close enough and matches how SupportFragment is being changed in the same way. I also rewrite the comment so it matches the new behaviour.

The dropdown width, spinner width plus button width, stays untouched. A test should check the offsets on a fractional density such as 2.625. On integer densities the result does not change.